Toasts from the shared toast helper should use the app's centred toast style instead of the current custom toast, so messages look the same everywhere. Callers across the app also reach the helper under several different names and parameter shapes: a string resource id, "showToast", a message with a display duration. Today those calls do not resolve, and they should all work.

Right now ToastUtil's string path and showDelayed both build a CustomToast from AppUtil.getApplication() and call show(msg). Both return early when the current looper is not the main looper. showDelayed shows the toast at once and posts a cancel after delay milliseconds. I am switching both to CenterToast and its showMessage method. I keep the main-looper guard and the delayed cancel through a Handler on the main looper, so CenterToast needs a cancel method. Its constructor and API still need a check.

The other missing pieces are entry points under different names. I am adding show(int) and showRes(int), which forward to the existing showResource. I am adding showToast(String), which forwards to show(String). showFor and showForDuration forward to showDelayed. Thin delegates seem better than renaming the callers, because each one keeps the same thread guard and toast style. A test should check that each alias reaches the same code path, that a call off the main thread shows nothing, and that the delayed variant cancels the toast after the given time.